The Retrofit request classes, starting with the security-preferences update call, chain single-letter methods (b, f, c, a) where they create the endpoint service, pick schedulers and subscribe. Nobody can read or maintain these chains. They should use the descriptive Retrofit/Rx method names, with no change in behaviour.

Today the update call builds a URL from the preference map's values and takes the service from RetrofitClientInstance.getRetrofitInstance() with b(ApiEndPointsService.class). It calls makePutRequestObs with that URL and the same map. Then it chains f with the io scheduler, c with the main-thread scheduler and a with a SecurityPreferencesCallback. Those letters are unclear on their own, but by their arguments they are service creation, subscribeOn, observeOn and subscribe. I'll call create, subscribeOn, observeOn and subscribe instead. Order and arguments stay the same, so the request still runs on io and the callback still lands on the main thread.

The same chain appears in many sibling Retrofit classes: endorsement accept, reject, request and fetch, company-id verification, untagging, contact-number change and route-group matching. I'll rename them all together. This only compiles if the Retrofit and Rx types in use really expose the named methods, which probably means the dependencies need checking. A test should confirm that the PUT still goes to the same path with the same map, and that the callback is invoked on the main thread.